The validator marks problems (wrong first module name, lowercase module name, duplicate variable names across declaration kinds, references to missing variables, badly cased variable names) using bare numbers such as 0 and 1 to say which feature of the offending element to highlight. Nobody can tell from reading these calls whether the marker lands on the name or on some other feature, and any change to the metamodel's feature order would silently move markers. I want every marker to point at the intended feature by a name that stays correct as the model evolves.

Right now every error and warning call in the validator passes a literal feature id. The module checks pass 0, the duplicate checks for var declarations and environment declarations pass 1, the define-declaration checks pass 0, the missing-pointer error passes 1, and the lowercase warnings for var and environment names pass 1. These numbers are feature indices within the EClass of the object being validated. Nothing in the calls ties them to that class or to a particular feature. Checking whether "1" really means the name of a VarDecl means counting features in the package setup by hand, including any inherited from supertypes.

That fragility is the real problem. The package implementation and the generated impl classes use the same kind of magic numbers, and a comment there even explains an id by pointing at inheritance from Decl. Those files are moving to the named literals on AltlPackage as well, so the validator should follow. Then one set of constants drives feature creation, reflective access and marker placement. If the grammar gains a feature and the ids shift, the constants shift too and the validator keeps highlighting the right thing.

The key point for each call is to pick the constant for the class of the object the check is running on, not the class being compared against. In the var-declaration duplicate check the error is about the new VarDecl, even when the clash is with a SignDecl, VarenvDecl or DefineDecl, so every branch there uses VAR_DECL__NAME. The environment check uses VARENV_DECL__NAME throughout and the define check uses DEFINE_DECL__NAME. The module checks run on an Aspect, so they use ASPECT__NAME. Picking the other side's constant would compile and probably often give the same number, but it would be wrong whenever the two classes lay out their features differently.

The pointer check needs care. The missing-variable error can probably be raised for both the plain and the temporal pointer expression. I'm using PRIMARY_EXPR_POINTER__POINTER and adding a comment that the temporal pointer's pointer feature has the same id. Splitting the call by type would also work, but the shared id makes a single constant enough, as long as the comment keeps that assumption visible. If the two classes ever diverge, this call needs revisiting.

Beyond that, the validator needs an import of AltlPackage. The other files switch to the named constants in the same way, including using eNS_URI in place of the repeated namespace string. Other hand-written code that passes numeric feature ids to error or warning probably needs the same treatment, and I still need to look for it. I am not changing the behaviour of the checks themselves. The messages, issue codes and data stay the same, and the name checks still assume a non-empty name.

A test should pin down marker placement rather than just the presence of an error. For a module whose name doesn't match the file, and for one starting lowercase, the diagnostic's feature should be the Aspect's name attribute. For each duplicate combination (var against environment, define against var, and so on) the feature should be the name of the newly declared element. For an unknown pointer, the test should cover both plain and temporal pointer expressions and confirm the marker lands on the pointer feature in each. That last case is the one that guards the shared-id assumption.